The application class does its startup work through library calls whose names are unclear one- or two-letter methods such as `a`, `b`, `d`, `g` and `x_`. These do not match the public APIs of RxJava 2, the Facebook SDK or the AndroidX lifecycle library, so the class cannot be built or trusted against those libraries. It should call each library by its real, documented method names. Startup must still work as it does today. It saves the start time, increments the launch count and refreshes omicron, registers for push, installs the global Rx error handler, sets up Facebook logging and observes the process lifecycle.

The startup path in this Application subclass resolves its collaborators through Koin's `instanceRegistry` and then chains work on them. `counterRepository.saveCount(...)` is ended with `.d()`. `launchTracker.incrementLaunchCount()` is chained with `.b(omicronRepository.refreshOmicron())`, then `.b(Schedulers.b())`, then `.a(observer)`. The push registration uses a similar `.b(...).a(...).a(observer)` chain. The anonymous `CompletableObserver` objects override `x_()` and two overloads of `a`, one taking a `Disposable` and one taking a `Throwable`. RxJavaPlugins, FacebookSdk, AppEventsLogger and ProcessLifecycleOwner are all called the same way. None of these names exist on the public types, so the class does not line up with the libraries it depends on.

The fix is to map each call to the real method it stands for. I work out each one from its receiver, its argument types and its place in the chain, because the letter alone is ambiguous. On a Completable, `.b(Completable)` is `andThen`, but `.b(Scheduler)` is `subscribeOn`. The `.a(Scheduler)` that follows it is `observeOn` with `AndroidSchedulers.mainThread()`. The final `.a(observer)` is `subscribe`. `Schedulers.b()` is `io()`, and the bare `.d()` on `saveCount` is a plain `subscribe()`. In the observers, `x_` becomes `onComplete`, `a(Disposable)` becomes `onSubscribe` and `a(Throwable)` becomes `onError`. Those last two differ only by parameter type, so I have to match them carefully. Swapping them would not compile, but a careless mapping could still pair a body with the wrong callback.

The other calls map the same way. `RxJavaPlugins.a(Consumer)` becomes `setErrorHandler`. `FacebookSdk.a(false)` becomes `setIsDebugEnabled(false)`, and the four `FacebookSdk.a(LoggingBehavior...)` calls become `addLoggingBehavior`. `AppEventsLogger.a(this)` becomes `activateApp(this)`. `ProcessLifecycleOwner.a()` becomes `get()`, and `.g().a(observer)` becomes `.lifecycle.addObserver(observer)`. I considered wrapping these libraries behind small local helpers, or leaving the calls alone and adjusting the build instead. Both add indirection for no gain. Using the documented names directly keeps the class readable and lets the compiler check every call.

Behaviour stays as it is. The scheduler choices stay: io for both background chains and main thread for observing push results. The log tags and messages stay unchanged. Both observers still drop the `Disposable` in an empty `onSubscribe`, so neither chain can be cancelled once started, and both still only log failures so startup goes on. The `saveCount` call keeps its bare subscribe. Any error there falls through to the global handler installed in `setupRxErrorHandler`, which logs it. I am not changing the Koin resolution code either.

Other classes make the same kind of calls and need the same treatment. `StartupInteractor` uses `zip`, `zipWith`, `last`, `flatMap`, `andThen`, `just` and `singleOrError`. `HoroscopeInteractorImpl` uses `concat`, `toObservable` and `flatMap`, and `TilesInteractorImpl` uses `Intrinsics.checkParameterIsNotNull` and `flatMapObservable`. Some of these classes refer to Function types under `ru.pelraro.portal.util.rx`, and I still need to check that those types exist and fit the call sites. After this class compiles, I should search the project for more one-letter calls on the same library types.

A test should pin down the startup wiring rather than the names. With a stubbed `PushTokenStore` whose `register()` completes, the logger should receive "updatePushSubscription completed". When it fails, the "error updating push subscription" message should be logged and no exception thrown. Likewise, a failing `refreshOmicron` after a successful `incrementLaunchCount` should produce the "error while incrementing launch count and getting omicron update" log. The test should also confirm that the `PortalLifeCycleObserver` is added to the process lifecycle and that a stray Rx error reaches the logger through the global handler.